This chart view still leans on several small, scattered helpers: a standalone colour helper for alpha, two separate single-purpose classes for step-grid cell edges, and the older tool-panel model type. The project is folding these into shared utilities and the newer panel type, so the view should rely only on those. Nothing visible should change: the dashed goal line, the ghost bars, and the 16-column step grid must keep the same colours, transparency and cell positions. The aim is less duplication, so that only one place defines these operations.

Today the view stores its `model` as a `ToolPanel` and casts it to `DrumKit` to read `steps`. The dashed stroke colour comes from `ColorHelper.withAlpha` applied to a shaded `-16540699` at alpha 204. The ghost bar gradient uses `ColorHelper.withAlpha(-16540699, 153)`. In the step grid, each cell's left edge comes from `StepGridMath.cellLeft(c, cellW, labelW, inset)` and its right edge from `StepGridBounds.cellRight(c + 1, cellW, labelW, inset)`. Two separate classes for two ends of the same rectangle is the duplication I want gone. The other changed views are moving the same way, with colour and math helpers swapped for shared ones.

I'll switch alpha handling to `ColorUtils.withAlpha` with the same arguments, 204 and 153. I still need to check that its argument order matches (colour first, alpha second), because another colour utility elsewhere takes alpha first. For the cell edges I'll write the arithmetic out instead of routing it through yet another helper. Left is `labelW + c * cellW + inset`. Right is `labelW + (c + 1) * cellW - inset`. So each cell sits inside its column slot, pulled in by `inset` on both sides, with a `2 * inset` gap between neighbours. I'll confirm that the two helpers really computed exactly this, so the grid doesn't shift by a pixel. If `inset` ever exceeds half of `cellW`, the rect inverts. That limit applies before and after this change, so I'm keeping it as it is, not fixing it here.

The field type becomes `ToolPanel2`. I need to check that the constructor and every caller pass that type, and that `DrumKit` is a `ToolPanel2`, so the cast still holds. Once no one references `StepGridMath`, `StepGridBounds` and `ColorHelper`, they can probably be deleted. A test should pin down the cell rect for the first and last columns, 0 and 15, for given `labelW`, `cellW` and `inset`. It should also check the stroke paint alpha of 204 and the ghost colour alpha of 153.